The player's background filter view no longer builds against the current image model. It still reads the source's validity, kind and file path through an extra accessor step. It also reads flip flags under names that the image state does not declare. The image state now exposes its flips as flippedHorizontally and flippedVertically. The view should read the source and the flips directly from the model as it is today. Decoding, debug logging, flipping and cropping must behave exactly as before, so that backgrounds from files and from assets still load and draw correctly.

Today loadBitmap asks usedImage.source.current() for isValid(), for type and for path. It then branches on the type: 1 means a file decoded with a sample size from FileUtils.calculateSampleSize, and 2 means an asset sized with FileUtils.getAssetImageSize. On the file path it logs the decoded path and stores it in DebugLog.lastImagePath. onDraw scales the canvas by -1 on each axis when usedImage.flipHorizontally or usedImage.flipVertically is set, pivoting on the bounds centre. It then rotates by usedImage.level and mirrors the percent crop rectangle with the same two flags before mapping it to bitmap pixels.

The trouble is that these names no longer match the model. The image state now declares flippedHorizontally and flippedVertically in place of the old flagA and flagB. Nothing declares flipHorizontally or flipVertically, so onDraw cannot compile. The source object probably exposes isValid(), sourceType and path on itself and no longer offers current(), so every call in loadBitmap breaks as well. That source type isn't in front of me, so I still need to open it and confirm those member names and that sourceType holds the same 1 and 2 codes the branches test.

I could add a current() method that returns this, and alias fields on the image state under the old names. That would keep this file untouched, but it would leave two spellings for one piece of state, and the flip flags could drift apart. Renaming the reads here to the model's real names is smaller and keeps one source of truth. It is a pure rename, so the control flow in both methods stays exactly as it is: the same validity guard, the same two branches, the same sample-size decode, the same logs, and the same crop arithmetic.

The edge cases are the ones the rename must not disturb. If the source reports invalid, nothing is decoded. A sourceType that is neither 1 nor 2 reaches neither of the two branches. With both flips off, the crop rectangle p equals usedImage.bounds. With a horizontal flip only, left 10 and right 60 become 40 and 90 while top and bottom stay put. The same rule holds vertically. Because the canvas scale and the crop mirroring read the same flags, they stay consistent. Beyond this file, I have to look for any other readers of flagA, flagB or source.current(), since those also need the new names. The debug record this view writes to must exist as a static string field, so the view can keep storing the last decoded path there.

A test should pin down the crop mirroring with flippedHorizontally and flippedVertically set one at a time and together, checking the 10/60 to 40/90 example from the comment. It should also check that a file-backed source with sourceType 1 decodes from its path and records that path in the debug field, and that an invalid source leaves the bitmap unloaded.